The lounge home binder and nearby lounge, selector and settings code import plugin classes from a `com.dordavel...` package. The plugin's stores, binders, models and generated bindings live under `com.zoyi.channel.plugin.android`, and `Action1` under `com.zoyi.rx`. These imports need to resolve to those packages so the module can compile.

This binder in `io.channel.plugin.android.feature.lounge.screens.home.binder` pulls `PhoneContact`, `Binder`, `StoreBinder`, `Contact`, `AppMessengerStore`, `ChannelStore`, `SettingsStore` and `Binder3` from `com.dordavel.channel.plugin.android...`. The presenter, contract, selector and app-messenger views do the same. Those classes live under `com.zoyi.channel.plugin.android`, so every such import is probably unresolved. The class names and sub-package paths are correct; only the top-level prefix is wrong. I keep each path after the prefix as it is and leave the `io.channel.plugin.android` imports, such as `plusIfNotNull`, untouched. I don't want typealiases or a shim package. That would keep the `com.dordavel` name alive and hide the mismatch.

The same prefix appears in the Rx import (`com.dordavel.rx.functions.Action1`), which becomes `com.zoyi.rx.functions.Action1`. Generated binding classes such as `ChViewChannelErrorBinding` and the `R` class move to the `com.zoyi` namespace too. I still need to search the remaining sources and any resource or manifest references for stray `dordavel` strings. The real check is that the module compiles and the lounge home tests still pass. A grep finding no `dordavel` should guard against it coming back.